In the province-parsing loop of BaseOnActivity, a string accumulator called tumbonStr is declared for each province and appended with every tumbon name, but it is never read. It is dead code that confuses readers and wastes work. Please clean it up without changing the produced entries.

The loop walks provinces, then each province's "districtlist", then each district's tumbon array. For every tumbon it adds "$district>>$tumbon" to jObjReturn. tumbonStr is reset to an empty string per province and grows by concatenation with each tumbon name. Nothing reads it afterwards, so it is dead state. It also does pointless string building that is probably quadratic for large provinces. The fix is to delete the declaration and the append. I won't switch to a StringBuilder or add a real use for it, since no consumer wants the concatenated value.

Other locals look unused too. province and posalCode are read but probably never used, and I still need to check the rest of the loop body. I'll leave them for now to keep this small. A test should check that for a sample JSON, jObjReturn keeps the same "district>>tumbon" entries in the same order, including provinces with empty district or tumbon lists.